The reward load callback cannot be compiled. It uses Kotlin coroutine and result types without importing them, and it wraps the outcome in a call that does not resolve. I want it to build and to resume the waiting coroutine with false or true, so that loading a rewarded video behind the loading view completes.

Right now the class holds a CancellableContinuation<Boolean> and resumes it from two listener methods: one with Boolean.FALSE and one with Boolean.TRUE. The file never imports Result, Continuation or CancellableContinuation, though. The resume call also goes through Result.a(value), a method whose name is unclear and which I can't resolve. As a result, loadRewardWithLoading in AdManager2 can't get a working RewardLoadCallback.

The fix has two parts. First, add the kotlin.Result, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation imports. Second, pass the Boolean straight to resumeWith. Kotlin's Result is an inline class, so from Java a successful result travels as the bare value inside the Object parameter. Building a Result wrapper from Java would be awkward and easy to get wrong. The Result.Companion local stays as it is; it does no harm. AdManager2 needs the same kind of import cleanup. A test should check that the failure path makes loadRewardWithLoading return false and the success path makes it return true.